Tapping the button on the Data1 screen opens MainActivity twice, so the user lands on two stacked copies and has to press back an extra time. One tap should open the list exactly once, and the test should catch any duplicate launch.

In Data1's click listener I call startActivityForResult(i, 100), apply the slide transition, and then call startActivity(i) with the same intent. Each call launches MainActivity, so every tap pushes two copies of it. The plain startActivity is the redundant one, so I drop it. I keep startActivityForResult because request code 100 may be relied on elsewhere; that still needs a look. I also keep overridePendingTransition right after the launch it animates, since nothing else should follow it.

Data1Test already checks that the first started intent targets MainActivity. That passes even when a second launch follows, so it can't catch the bug. I'm adding a check right after it that getNextStartedActivity now returns null, which pins the launch count at one. The existing navigate-up assertion stays as it is. The same "launches exactly once" checks are being added in the Home and Celeapps tests.